Several loan and converter fragments use names that say the wrong thing. In the commercial loan screen, the parsed unit price and area are called "Int" although they are doubles. The method that opens the result screen is named StartActivity, capitalised like a type. In the accumulation loan screen a private startActivity sits beside the framework's startActivity. The volume converter's result is called a speed. Behaviour must stay exactly the same. The names should say what the values and methods are, so readers are not misled.

In CommercialLoanFragment the unit price and area strings are parsed with toDouble, yet the values are named houseMoneyInt and houseAreaInt. I'll call them houseMoneyValue and houseAreaValue, and the total becomes houseMoneyValue * houseAreaValue. The rest of the arithmetic stays as it is: the down-payment fraction houseFirstPayPercent / 10.0, the DecimalFormat "0.00" with Locale.US symbols, and the division by 10000.0. The private StartActivity reads like a constructor call. In AccumulationLoanFragment a private startActivity() with no arguments overloads the framework's startActivity(Intent), which it calls itself. That works, but it is easy to misread. I'm renaming both to startResultActivity, one name across the loan fragments, rather than changing only the casing, which would keep the clash in the accumulation fragment. In VolumeFragment, calcSpeedConvert probably comes from copying the speed converter, so it becomes calcVolumeConvert.

These are private members and locals, so each file's own call sites are the only ones to update. That covers the guarded call after the loan-amount check, and the 0/1 checks and the BigDecimal argument in the volume formatting. I'll still search for any leftover references. Nothing about behaviour should move: the commercial loan still sends loan, aheadTime and calculationMethod as 0, as its comment says. A test should pin the documented example, 20000 × 100 with 3 tenths down giving "200.00", "60.00" and "140.00". It should also check that a zero or empty loan amount still shows the "贷款金额不能为0" dialog instead of opening ResultActivity.